The goods-hall tests run against a fake platform seed that holds only two goods, both loading in 2030. Because of that, the home date filter is only ever checked for the empty result, so nobody knows whether today, tomorrow, this week or next month actually return anything. Infinite scroll is only checked to fire a request, never to append a real second page. I want the seed to hold more than a page of goods, loading on days around today, and the tests to prove each date word lists goods and scrolling loads page two.

Right now homeList and the matching wait in GoodsHallTest expect exactly three adapter items: G9001, G9002 and the footer. homeDateFilterSaysThereAreNoGoodsLoadingThatDay taps "今天" and expects the no-data view only because the seed's goods load in 2030. scrollingToTheEndOfTheHallAsksForTheNextPage records PlatformServer.requests(), scrolls by 5000, waits for a new request and an idle scroll state, then sleeps about 500 ms and asserts the count is still three. That proves a request went out and nothing was doubled, but page two is empty, so appending is never exercised.

The cause is the seed, not the app. Two goods fixed far in the future can't fill a page and can't match any relative date word. I'm changing the seed in the other files so that it holds twelve goods. Ten fill the first page and two more, G9012 and G9013, land on page two. Their loading dates are relative to today, and G9002 stays in 苏州市 but now loads tomorrow. I prefer dates relative to the run day over pinning the clock in the tests, because the dates are computed on the server side of the fake. Freezing Robolectric's clock wouldn't necessarily move them.

With that seed, the home list waits for eleven items, the first page of ten plus the footer, both here and in GoodsHallTest. The scroll test no longer needs the request counter or the timed sleep. I lay the list out at 1080 by 150, scroll far enough (50000) to hit the end, and wait until the adapter reports thirteen items. Then I assert through MainFragment.TakeAdapter's getMList that position 11 holds G9013. That pins both that page two is appended after the first ten and that the order is kept.

I'm adding a test that walks through "今天", "明天", "后天", "本周", "下周", "本月" and "下月". For each word it opens the date sheet, taps the word, waits until either the list has more than the footer or the no-data view appears, and asserts the list is visible. The word goes in the assertion message so a failure names the day. This is where the seed has to be careful. Week and month boundaries shift with the weekday and the date the suite runs on. Probably the safest layout is a good loading today, which is always inside 本周 and 本月, plus goods far enough out to fall in next week and next month on any run day.

The empty-day test can't rely on 2030 any more, because something now loads today. So I narrow the place first: open ll_place and pick 江苏省 and then 苏州市 with pickInList. I wait for two items, G9002 plus the footer, and only then tap "今天". Since G9002 loads tomorrow, the no-data view should show, the list should be gone, and "暂无货源" should be shown. If the seed's province or city order changes, the list indexes passed to pickInList will need updating.

Other tests may still count on the old three-item hall or call PlatformServer.requests(). I still need to check those before relying on this seed everywhere.